The server-administration test checks whether a database exists by opening its own JDBC connection with a hard-coded localhost address, port, user and empty password. It fails on any machine whose PostgreSQL setup differs. The check should connect the same way the project already does for the local Postgres maintenance database, so the test runs wherever the server itself runs.

Right now `existeLaBase` calls `DriverManager.getConnection` with a fixed URL to the `postgres` database on 127.0.0.1:5432, user `postgres` and an empty password. It then runs a `pg_database` lookup by name. That ties the test to one specific local configuration and bypasses whatever credentials and connection logic the project keeps in its database classes. I'll get the connection from `Postgresql.getConexionPorODBCDePostgresEnLocalhost().conectar()`, which probably targets the same maintenance database through the project's own connection setup. That lets me drop the `DriverManager` import. The migration test is moving off `DriverManager` the same way.

I am not using the persistence-context path that the migration test uses for `nexus`. This lookup has to run against the server-level database, not an application database that may not exist yet. The try-with-resources still closes the connection, since `conectar()` probably returns a plain `Connection`, which I should confirm. The query and the parameter binding stay as they are. The test should still pin down that `existeLaBase` is true for a database the server creates and false for one that is absent.